When a user expands a group in the side drawer (for example the professionals section), taps one of its items and then comes back to the screen, the drawer is inconsistent. The group's items and arrow still look expanded, but the next tap on the header behaves as if the group were closed. On return, every screen with this drawer should show both groups fully folded, so the next tap on a header opens the group.

Each drawer screen's onResume currently resets only isAboutViewExpand and isProfessionalViewExpand to false. The item views and the ivProfessional/ivAbout arrows keep whatever state they had. So a group left open keeps its items visible and its arrow pointing the expanded way, while the flag says collapsed, and the next header tap takes the expand branch against an already expanded view. I will make onResume fold everything together: the flags, both arrows set to ic_arrow_right1, and hideViews on every group item. That is already what the view_settings handlers in CategoryMoreDetailsActivity, CategryDetailActivity and InjurySubcategoryActivity do before leaving, so onResume can reuse the same calls. Those view_settings handlers also negate the flags instead of clearing them, which only happens to work when both groups start open. I will set them to false directly, there and in DashboardNewActivity. The comments in onResume that describe the old flag-only reset need updating too.

The test covers the reported path on PreventActivity, which probably needs the same onResume reset. It opens professionals, taps view_dtg, then drives the lifecycle through pause, stop, restart, start and resume. After that it asserts that view_dtg is GONE and the iv_professional arrow is ic_arrow_right1. Finally, one header tap must show view_dtg again.